When a push arrives over the socket, the confirmation sent back carries the message's notify id where the server expects its function id. The duplicate record saves only a placeholder, not the message. Confirmations should report the function id, and each saved record should hold the real notification body.

Today the handler broadcasts the entity internally and then calls Utils.messageConfirm with the notifyId plus socketInfo.getNotifyId(). The server's confirmation map therefore gets the id a second time rather than the message kind. A paid order, for example, should confirm with its funId, which I expect to be "3101". Later, under the simplified id, saveNotification stores the literal "notifyBody", so the record says only that something arrived. Once it is stored I can't check what the message was. The fix is to pass socketInfo.getFunId() to the confirmation and store gson.toJson(socketInfo.getNotifyBody()).

I'll serialise with the handler's Gson instance. I need to confirm it exists there, and I need to check whether getNotifyBody is already a string, since toJson would then wrap it in quotes. The record is still written before generateNotifications, so a repeat of the same id is still skipped. The Umeng path should key its record on the same simplified id and store the message too. The pending intent request code should come from the notifyId so taps don't all open the newest entity. A test should check that the confirmation value is the funId and that the saved body contains the subject id.